The PK progress bar doesn't compile: its left and right paints are declared as `Paint`, but the values coming back from the paint supplier objects aren't accepted as `Paint`. This blocks the module build alongside other compile fixes, so the bar needs to build and draw its two sides as before.

In PKProgressBar, `rightPaint` and `leftPaint` are lazy delegates typed `Paint` that call `AdapterPaintSupplier(this, 1)()` and `PaintSupplier(this, 1)()`. The compiler rejects these initializers because whatever those invoke operators are declared to return isn't statically `Paint`. It is probably a supertype or generic type. The bitmap paint builds its `Paint` directly and is fine.

The smallest fix is to cast each supplier result to `Paint` inside the lazy block. That leaves the supplier classes' signatures alone, since other call sites may rely on them. Retyping the suppliers would be cleaner, but I'd need to check every user first. The risk is a ClassCastException on first access if a supplier ever returns something other than a `Paint`. So a quick check is worth doing: render the view and confirm both sides draw with the expected paints. Nothing else in this file needs to change.